The paper-scanning camera screen gets stuck or misbehaves in several ways. After the user saves or discards a photo in the result dialog, automatic scanning often does not resume. If a scan attempt finds nothing usable, scanning can stay paused for good. Leaving the screen while the dialog is open can restart scanning on a camera that is being stopped. The re-clock button does nothing after the screen comes back from the background. A photo that fails to save still looks saved and may leave a broken file behind. Scanning should always resume reliably, and save failures should be reported to the user.

The screen uses `ifScanner` as a gate: 1 means a frame may be processed, and 0 means a capture is in flight. In the preview callback, every 20th frame (`scanCount == 20`) spawns a thread that decides whether to call `mCameraView.takePicture()`. It sets `ifScanner = 0` only on the branch that actually takes the picture. So until that thread runs, later frames still see 1. In the branch where the decision is negative, nothing sets the gate back. A similar gap exists in the earlier callback: the inner if/else restores `ifScanner = 1`, but the outer condition has no else. When it fails, the gate stays at whatever it was. Under these conditions scanning can stall permanently, and I want every path that does not end in a capture to reopen the gate.

For the 20-frame path, I close the gate on the UI side before the worker thread starts. That stops a second worker from being spawned while the first is still deciding. The worker then reopens the gate in its else branch. This is simpler than tracking running threads, and it matches the existing convention that 0 means "busy".

The dialog buttons call `alertDialog.hide()`. Hiding does not fire the `OnDismissListener`, so `mCameraView.startScan()` in that listener never runs after Save or Cancel. That is probably why scanning does not resume. I switch both buttons to `dismiss()` and also set `ifScanner = 1` inside the listener, so every dismissal path reopens the gate. The listener comment currently says scanning restarts on every dismiss, including the one in `onStop`, and that is the other half of the problem. `onStop` dismisses the dialog and then stops the camera, so the listener fires a start right as the screen goes away. I clear the listener before dismissing there and set the gate back myself. The dialog is probably created fresh each time it is shown, with its listener attached then, but I should confirm that a cleared listener is never reused. The comment should say `onResume` restarts scanning.

The countdown thread decrements `status` while `btn_reclock` writes 61 to it from the UI thread. Neither field is volatile, and the decrement is a read-modify-write, so a reset can be lost. Making `status` and `isCountDown` volatile fixes visibility. Guarding both the decrement and the running-thread reset with the activity's monitor keeps the reset from being overwritten. I prefer this to an AtomicInteger because it keeps the existing int field and the check-then-act in the click handler readable.

Re-clock currently starts a new timer only when `status == 0`. After `onStop` or `startScan`, however, the loop has ended because `isCountDown` was cleared, so `status` is nonzero and the button only writes 61 to a dead counter. I also treat `!isCountDown` as "thread ended". In that case I set `isCountDown = !isStartScan`, so a new thread counts only if scanning has not begun. I should still check whether an old timer thread can be caught mid-sleep at that moment.

Saving ignores failures. `saveImage` flushes and closes inside the try, so an exception in compress leaks the stream, and the partial file stays on disk. It then returns the File anyway. I close the stream in a finally, delete the file on IOException, and in `savePhoto` show a failure toast and return if the file does not exist, before the media scan. Tests should pin down four things. Save and Cancel both restart scanning. A negative 20-frame decision leaves `ifScanner` at 1. Leaving the screen with the dialog open does not call `startScan`. Re-clock after returning from the background restarts the countdown, unless scanning is already running.